The pregnancy edit screen lets the user give either the pregnancy date or the last period date, chosen with tabs. No test checks that tapping a tab shows the matching date picker and hides the other. The tests should cover this so the switch cannot silently break.

In theEditedPregnancyIsSentAndKept, the test opens PregnancyEditModeFragment and waits for pregnancyInfoLiveData. It then sets a date on datePickerLastPeriod directly and never touches the tabs. The toggle group is changing. selectButton will return early for a button that is already selected, and ToggleButton gets a 48dp minimum height with padding. Those changes make tab behaviour worth pinning down.

Before going on with the existing steps, I tap tabPregnancy and assert the visibility of both pickers as a pair. The pregnancy picker should be shown and the last period picker not. Then I tap tabLastPeriod so the rest of the test runs as before on the last period picker. I use isShown rather than visibility so a hidden parent also counts. One edge case: if the last period tab starts selected, tapping it again is now a no-op. Tapping tabPregnancy first means the second tap really switches tabs. Whether the fragment's listener toggles the pickers this way still needs a look.